The launcher starts an activity under Robolectric, lets the main looper run and prints a report, but the page inside the main activity's web view is never exercised. There is also no WebView provider on the simulated device, so the app's startup check may treat the device as having no usable WebView. I want a run to load the page and then play a scripted sequence, set through launch.page and paced by launch.pageMillis. The sequence should cover plugin calls over window.ipc, the splash interface, and JS alert, confirm and prompt dialogs with button presses. The run should print every answer, the plugin events and the share queue. launch.webview should set the provider's version, or "none" for a device without one.

Right now the launcher reads its launch properties through prop, builds the intent, calls Robolectric.buildActivity(cls, intent).setup() and idles the main looper for launch.millis, defaulting to 3000 ms. It then goes straight to report. The page-commands step is only a placeholder comment. Nothing loads the page, nothing posts to window.ipc, and nothing can drive a dialog, so everything the page does on a real device goes untested.

The WebView provider comes first. WebViewCompatHelper.ensureWebViewAbiCompat asks WebViewCompat.getCurrentWebViewPackage and switches fallback mode on when that returns null. It runs before the first web view is made, before super.onCreate. So I set ShadowWebView.setCurrentWebViewPackage before buildActivity. The package is com.google.android.webview, and the version comes from launch.webview, defaulting to 120.0.6099.230. The value "none" skips the call, which I expect to leave the provider unset so the fallback panel can be exercised on purpose. I'll also write both main-looper idles in the same long-plus-TimeUnit form.

For the page, I only play commands when RustCore.webView is set and the activity is a MainActivity. First I fire performSuccessfulPageLoadClientCallbacks on its shadow. Then I split launch.page on ";;", trim each piece and skip empty ones. I want each command to enter the app where the real page would. A plugin call is a JSON message with cmd, callback, error and payload, posted through the Ipc object registered as "ipc". I could call Rust.ipc directly, but going through Ipc.postMessage keeps the URL that the web view client tracks. Callback and error ids come from one counter that starts at 1, so each call takes two ids. The arguments are whatever follows the first space, and they become "{}" when missing or blank. For the splash I fetch the "__ZHIXIN_SPLASH__" interface and invoke the named no-argument method reflectively, so the launcher does not depend on that object's class.

For dialogs I call the web chrome client's onJsAlert, onJsConfirm and onJsPrompt. That way RustWebChromeClient's real AlertDialogs appear. The JsResult or JsPromptResult wraps a receiver that prints the boolean result, or the prompt's string. A prompt takes its default text after '|', or an empty string when there is none. "press:" looks up ShadowDialog.getLatestDialog as an AlertDialog. On "cancel" it cancels the dialog. On "negative" it clicks the negative button, and on anything else the positive one. If no AlertDialog is showing, it does nothing. Unknown commands print a line instead of failing.

After each command I idle the looper for launch.pageMillis, defaulting to 1000 ms. Then I print only the RustCore.ipcAnswers that arrived during that command, by counting the list before the command runs. At the end I print every "Plugin" log entry whose message starts with "event " and the RustCore.shareQueue. This depends on a few things outside this file that still need a look. The core's web view must install RustWebChromeClient as its chrome client. Ipc must be added under "ipc" and the splash object under "__ZHIXIN_SPLASH__". RustCore must expose webView, ipcAnswers and shareQueue.

A test should check these things. With launch.webview=none, the fallback panel appears in place of the page. With the default provider, a plugin call prints its answer. An alert followed by press:positive prints true. A confirm followed by press:negative prints false, and press:cancel cancels it. A prompt with a default, confirmed positively, prints the trimmed text. A command typed wrongly prints the unknown-command line.